The credit-wallet parsing in RegistrationConfirmationFragment wraps a map lookup in a cast to Map<String, Object> that the compiler already knows is unnecessary. This adds warnings and noise to an already dense expression. The cleanup should leave behaviour exactly as it is today.

When the registration response has a non-empty "credit" entry, the code casts its first list element to Map<String, Map<String, Object>>. For each key it calls .get(s) on that element and passes the value to ProcessData.processWalletData. Because of that outer cast, .get(s) already returns Map<String, Object>, so the extra cast in front of it does nothing except raise a redundant-cast warning. I drop only that outermost cast. The raw ArrayList cast and the cast to Map<String, Map<String, Object>> stay, since they are still needed to reach the typed element.

The same kind of redundant-cast cleanup is going on in DashboardFragment, EditProfileFragment, NewsDetailsFragment and the handleWebserviceCallBack methods, so this is one more instance of it. Nothing at runtime changes. The generic cast is erased and the value that was already there is simply passed along. No test needs new assertions beyond confirming the build compiles and wallets still populate memberWallet.